In a class student's enterprise-coaching request form, after I pick next year as the start date and then open the end-date picker, the year wheel does not open on the year the picker says is selected. It should open on the picked year, next year, so the shown year matches the reported one and users are not misled.

In WheelYearPicker, setYearStart assigns the new mYearStart and calls updateYears. Its comment promises that the selected year stays selected when it is still in range, and that the start year is selected otherwise. The problem is that updateYears works from mSelectedYear, which probably goes stale once the user scrolls the wheel. Scrolling moves getCurrentItemPosition without touching mSelectedYear. So when the range start changes, the wheel lands on an old year, not the one it was showing. The fix is to read the year the wheel actually shows, mYearStart plus getCurrentItemPosition(), into mSelectedYear. This has to happen before mYearStart is overwritten, because after that the same position means a different year. I could instead keep mSelectedYear updated from a scroll listener, but that spreads the fix across every selection path, while the real issue only appears at this one call. Out-of-range years still fall back to the start year, as the comment promises.

For the test, EnterpriseRequestTest already swipes the start-date year wheel forward by one and confirms. After opening tiv_enterprise_end_date, I will assert that the wp_year WheelPicker's data at its current item position equals the current Calendar year plus one. That pins down that the end-date wheel opens on the year that was picked. Then the existing swipe by 2 and confirm carry on as before.